The YDBleCallback overrides across the activities name their parameters inconsistently (percent, stage, i, position, what, userid), and some names are misleading: percent is compared to the code 6002, and userid holds a message. Use consistent, accurate names so the lock-callback code reads the same everywhere. Behaviour must not change.

In the addPwd callback of OneTimePasswordActivity, onProgress takes an int called percent. It is only compared against 6002, which means the connection succeeded, and on that value UI_MSG_SHOW_CONNECT_SUCCESS is posted to mUIHandler. The value is a status code, not a percentage, so the name is wrong. I will rename it to progress, matching what SendTempPwdActivity now uses. Other overrides are getting curStep for onProgress, stage for onStage and error or msg for onError. Any of these names works as long as it is clear, and nothing depends on which one is picked.

This is a rename only. The 6002 check, the handler message and the comment about posting to mUIHandler off the main thread all stay as they are. Overrides match by signature, not by parameter name, so the interface and callers need no change. Every use of the old name inside the method body has to be renamed too, or the code will not compile. There is no new behaviour to test. The build compiling, plus a check that 6002 still shows the connect-success message, is enough.